The shared helpers that check whether a URI is a brand link and that build a deep-link entity are tucked inside the DeepLinkUtils object. The validators call them through that object. These helpers should be plain package-level functions the validators call directly, so DeepLinkUtils keeps only activity launching.

Today DeepLinkValidatorSpecificPathFormat works out specificPath by matching the second path segment against SPECIFIC_PATHS. It keeps the match only when DeepLinkUtils.isBrandLink(uri) holds. It then builds its entity with DeepLinkUtils.createDeepLinkEntity from the first segment and the full URI string. The slug validator calls both helpers the same way. I'm moving isBrandLink and createDeepLinkEntity out of the object and into their own file in de.zenvevan.utils.deepLinks as internal top-level functions. Their bodies stay the same: same scheme and host check, same id-or-slug split through DeepLinksManager.getUrlParameterId. Callers in that package then drop the DeepLinkUtils qualifier. I'm not adding extensions or a new object, because plain functions read most simply at the call sites.

DeepLinkUtils also loses the imports that only these helpers used: DeepLinksManager, MainMenuUtility and BrandsConfig. Since the functions stay internal, I still need to search for other callers that used the qualified form, probably in tests. Those callers must be updated, and if they sit in a different package they also need an import. Behavior should not change. Tests should pin down a few cases: a non-http scheme is rejected, the host is matched without regard to case, and a numeric id segment yields a venueId and no slug.